Several listeners in the fragment package call setVisibility with raw integers like 8 and 0, and comments have to explain what the numbers mean. The calls should read as named visibility states, so the code explains itself and mistakes are easier to spot.

In SearchWordClearConfirmListener, onConfirm deletes all entries through the presenter and clears historyWords. It then hides resultRecycler2 and clearHistoryButton with setVisibility(8) and shows emptyView with setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the offline download listeners, the register listeners, RecordLoginListener, StartAdImageLoadListener and MyCollectFragment, which also uses 4 for INVISIBLE. Other files probably need the same treatment and still need a look.

I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the comment that decodes the numbers. A local constant would just repeat what the framework already provides. The values are the same, so behaviour does not change: after the clear, the recycler and the button are hidden and the empty view is shown. A test can pin down those three visibility states after onConfirm.